Drop the project's own one-argument function interface and base lambda class, and use Kotlin's standard function type instead. Other code, such as the Mavericks view model machinery, deals in Kotlin's Function1. Keeping a parallel type forces casts and adapters at every boundary.

StateRestorer holds a viewModelContext, the view model and state classes, and a toRestoredState field typed as OneArgFunction<S, S>. The constructor stores the incoming function through an unchecked double cast, as the comment notes. A wrong state type fails only when the function is applied. The problem is that OneArgFunction is a home-grown copy of Kotlin's Function1. Whatever consumes this restorer, probably Kotlin-side Mavericks code, expects the real type. The same duplication runs through many lambda classes that extend LambdaBase and implement OneArgFunction, such as SameKeyPredicate, StateReducer and ParentViewGetter, and through ObserverDelegate's handler field.

Rather than wrapping or adapting at each use, I switch the field and the cast to Function1 and import kotlin.jvm.functions.Function1. Alongside that, the lambda classes move to kotlin.jvm.internal.Lambda, so there is one function type throughout. The cast stays unchecked, so a wrong state type still fails only on application, just as now. I also bring in Intrinsics for the usual null checks. Callers that build a StateRestorer, and any remaining uses of OneArgFunction or LambdaBase, still need a look so that nothing mixes the two types. A test should confirm that a restorer built with a Function1 applies it and returns the restored state.